The chapter picker screen depends on helper classes in the androidx package whose names say nothing: pq for the Bible database handle and its table and column enums, zq for the cursor-backed RecyclerView adapter with a row-binding method called h, and ws for a layout-inflating shortcut called I. Anyone reading the chapter query or the grid adapter has to go look up what each letter means. These helpers should carry descriptive names, and this screen should use them. Its behaviour must stay exactly as it is: the same chapters listed for the book, the same grid, and the same taps into the book screen.

Today ChapterActivity reads the book id and title from the intent. It runs a SELECT DISTINCT over the chapter column of the verses table, filtered by book and ordered by chapter, through pq.a. It shows the rows in a five-column grid using an anonymous zq adapter. Rows are inflated with ws.I, and each row's text is set in h, whose click handler starts BookActivity. Nothing is broken. The trouble is that pq.d.capitulo, pq.c.versiculos, zq and h force a reader to keep a lookup table in their head.

I am renaming the helpers across the project: pq becomes BibleDatabase with database, Table, BookColumn and VerseColumn; zq becomes CursorRecyclerAdapter with bindRow; ws becomes Shortcuts with inflate. This screen only needs its imports and call sites updated to the new names. I am not touching the query text, the bound argument, or the grid span. Renaming rather than wrapping the old classes avoids keeping two names for the same thing. The other users need the same update, including BookActivity, the DAO's getBookName and the new verse loaders. While I'm in the DAO, clearVerseMark becomes clearVerseNote, because it resets bis and the note but leaves the mark column alone. The override in this file has to become bindRow. If it keeps the name h, it would probably stop overriding anything, so rows would never bind, or the build would fail if the method is abstract. Every subclass of the adapter needs checking for the same reason.

A test should check that the generated SQL string is unchanged. It should check that the chapter list for a book still comes back distinct and ascending. It should check that tapping a chapter still opens BookActivity with the same extras.